The fullscreen title bar decides what to do by comparing draw event types against bare numbers (31, 32, 21, 22). That is hard to read and will quietly break if the event codes are ever renumbered. It should refer to the named event types, with no change in behaviour.

Right now `onLayerEvent` in `FullscreenTitleView` compares `event.getType()` against the literals 31, 32, 21 and 22. The behaviour is simple. Fullscreen-on or page-active sets its flag and shows the view only if the other flag is also set. Fullscreen-off or page-inactive clears its flag and hides the view at once. The only thing that says what each number means is the comment above the method. I want the comparisons to use the named types on `DrawEvent`: fullscreen on and off, page active and inactive. I prefer those over private constants in this class, because private copies would just duplicate the codes and could drift from the event source.

The main risk is a mismatch. Before swapping anything, I need to confirm that each `DrawEvent` constant has exactly the value the literal had. Otherwise the view would respond to the wrong event. The branch structure and flag logic stay as they are. The comment that lists the numbers can stay as documentation. A test should send each of the four types in different orders and check visibility. The view is VISIBLE only when both flags are set, and GONE as soon as either is cleared.